The voucher app's data-binding mapper holds compile-time references to a generated binding class (the loading-state binding) and to the core and design-system modules' mappers. This ties the mapper to those classes being present on the classpath when this module compiles, which blocks building or shipping modules more independently. The mapper should resolve those bindings and dependency mappers at runtime by name instead. It also needs to answer tag-to-layout-id and BR-id-to-name lookups, which it does not answer today. The same should hold across the other feature mappers.

Right now the mapper imports `app.ui.loading.LoadingStateBindingImpl` and constructs it directly in the `LAYOUT_GUIDEDVOUCHERCHECKOUT` branch. `collectDependencies` instantiates `br.com.miretec.core.DataBinderMapperImpl` and `br.com.miretec.designsystem.DataBinderMapperImpl` with `new`. Each of these is a hard compile-time link. The same pattern appears in the merchant profile, enterprise office and garrorex mappers, so I am changing them the same way. I will route the binding construction through `BindingsByName.create` with the fully qualified class name, and register the dependency mappers with `DependencyMappers.add(result, name)`. The base adapters mapper stays a direct `new`. I am not changing the tag check itself: the exact "layout/guided_voucher_checkout_0" compare and the `IllegalArgumentException` for any other tag remain as they are.

I am choosing string names over keeping the imports and wrapping them behind an interface, because any class literal would keep the dependency. The cost is that a typo in a name only shows up at runtime. What `BindingsByName.create` and `DependencyMappers.add` do when a class is missing still needs a look. Probably the helper should skip an absent mapper rather than throw, so that lookup falls through to the remaining mappers.

I am also adding two overrides. `convertBrIdToString` returns "_all" for id 0 and null for anything else. `getLayoutId` returns 0 for a null tag or an unknown tag. Otherwise it looks the tag up in a lazily initialised holder map with a single entry, keyed "layout/guided_voucher_checkout_0" and mapped to `IdResources.guided_voucher_checkout`.

Tests should cover five things:
- the checkout tag produces a loading-state binding instance;
- a wrong tag still throws;
- `getLayoutId` returns the layout id for the known tag and 0 for a null or unknown tag;
- `convertBrIdToString(0)` returns "_all";
- `collectDependencies` still yields the core and design-system mappers when they are present.